When the form fills defaults from the selected asset data (acquisition date and house value) and no organization is set yet, it crashes with a null pointer error. It should still fill what it can, just without consulting the organization-level parameter.

Inside the branch that runs when acquiredate, housevalue and changedate are all empty, the code copies the asset's START_DATE into acquiredate. It then reads the "assertvalueform" parameter of app "tcret" through SystemParamUtil.getAppParameter, keyed by org.getLong("id"). Nothing on that path checks org. If the user picks asset data before choosing an organization, org is null and the dereference throws. The acquiredate value has already been set by then, but the value logic that follows never runs.

The fix I'm making is local: guard only that one call, and treat a missing org as a null assertvalueform. I'm not skipping the whole block, because acquiredate and the initval/assetsvalue fallback don't depend on the org. I still need to check that the later code tolerates a null Boolean. For example, an unboxed comparison would just move the NPE further down. A test should open the form with no org, pick asset data, and check that no exception is thrown and that acquiredate gets filled.